UI classes still call SVG and dp helpers through `BatteryUtils2`. These helpers belong in the main `BatteryUtils` utility class. Every caller, including this single-choice dialog's radio icons, should use `BatteryUtils` so the codebase has one utility entry point and the icon rendering stays the same.

In `SingleChoiceDialog`, the list adapter marks the row at `selectedIndex` with `radio_check_icon` and every other row with `radio_uncheck_icon`. Both go through `BatteryUtils2.setSvg` at 24.0F. Other UI classes call the same helper class for `setSvg`, `setbackSvg` and `dpToPx`. These include the save-mode adapter and activity, the multiple-choice dialog, the charge record adapters, the settings guide dialogs and the privacy policy screen. Keeping the helpers on a second class with a numbered name splits the utility surface. I want callers to depend only on `BatteryUtils`.

My fix is to switch the import and the call sites to `BatteryUtils` and keep the same arguments. I don't want a forwarding wrapper left behind. That means `BatteryUtils` has to expose `setSvg`, `setbackSvg` and `dpToPx` with the signatures these callers already use. I still need to check this, and also confirm that no reference to `BatteryUtils2` remains. A test should confirm that the selected row still shows the checked icon and the others show the unchecked one.